Several views across the app have their visibility set with bare integers, 8 for hidden and 0 for shown. That forces readers to know, or rely on comments, that these mean gone and visible. The calls should name their intent so the code is self-explanatory and easier to maintain.

In this runnable, run() resets activity.pageIndex to 0, hides cLoading by passing 8 to setVisibility, clears the imgLoading animation, hides the slide-coordinates overlay through JavaScript, and then calls goToNextStep. The literal 8 is View.GONE, but nothing in the line says so. Sibling classes have the same habit and even carry comments explaining that 8 and 0 are GONE and VISIBLE. The cleanest fix is to use the framework constants directly and import android.view.View. Wrapping the calls in a helper would add indirection for no gain.

Behaviour must not change. View.GONE is exactly 8, so cLoading still collapses rather than merely going invisible, and the call order stays the same. The same swap belongs in the other runnables, listeners and adapters that pass 0 or 8, and each of those files also needs the View import. Some already import View for OnClickListener. Because nothing functional moves, existing behaviour checks should still pass. At most, a test could assert that cLoading ends up GONE after run().